When no device is paired, the device tab's empty page should not show the dashboard's own title bar or its "+" button, which belongs to the populated dashboard. The "+" add menu's three rows should also be checked to show their intended labels.

The DeviceTabTest case that opens HomeActivity with no paired device currently checks only that the dashboard list holds one item and that its `device_empty` view is visible. Nothing checks whether the dashboard's title bar, with its `top_more` "+" button, is hidden on that page. It probably shouldn't appear there, because the empty state has its own layout. I want a regression check, so I'm adding one assertion that `top_more` is not shown. I'm using `isShown()` rather than the view's own visibility because the button stays technically VISIBLE when only its parent bar is hidden, and `isShown()` catches that.

This is a test-only change plus a new `assertFalse` import. It goes alongside the QrConnectTest assertions that the add menu's rows read `d2_add_other_earbuds`, `d2_add_ai_device` and `scan_qr_code`. Whether the production layout already hides the bar needs a look when I run the test.